The student-select filter on the RPSDT rotation screen builds its grade, profession, rotation status, student nature and degree options with the general rotation filter builders. Those options should come from RPSDT's own data, so the filters offered on this screen match the RPSDT rotation records rather than the general rotation module.

In `invoke`, the loader launches `scope.async` for each filter item and awaits it straight away. It calls `rotationGradeItem`, `rotationProfessionItem`, `rotationStatusItem`, `rotationStuNatureItem` and `rotationDegreeItem`, passing `vm` to each, and then adds the results to `models` in that order. The class is RPSDT-specific, but these builders are the generic rotation ones. They probably load their options from the general rotation sources, so this screen can show values that do not fit RPSDT students. I plan to point each call at an RPSDT counterpart, defined elsewhere, that takes the same `vm`. I prefer that to adding a mode flag to the shared builders, because the shared builders stay untouched for the general rotation screens.

The async/await structure, the call order and the order in which items go into `models` all stay as they are. The new builders have to exist with matching signatures and still accept this `vm` type, which I need to check. A test should check that each of the five items comes from the RPSDT source and that the list order is unchanged.